Some methods in the D2 config classes build a result into a local variable whose only use is to be returned on the next line. Static analysis flags this, and it makes the code noisier. The value should be returned directly, with behaviour left exactly as it is.

In D2ExtendedCreateConfig, the method ends by building a D2CreateConfigValidate from the object name, title, creation and import flags, inheritance flags, config properties, application names, label values, values, the collected dictionary and attribute names, and a trailing 1. It stores this in a local named copy and returns it on the next statement. The variable adds nothing. It is only an assign-then-return pattern. The same pattern appears in D2AclConfig.apply, where the result of the inner apply is kept only to be returned, and in D2LifecycleManager, where a joined string goes through retValue before reaching objValue. I am tidying all three together.

I am returning the constructor call directly rather than renaming or restructuring, because that is the smallest change. The constructor arguments and their order stay exactly the same, and so does the loop that fills dictionaryNames and attributeNames. No code outside these three spots needs to change. Existing tests should still pass. A test, if one is added, should check that the returned object carries the same dictionary and attribute names as before.